The lawn is nine columns wide, but that width is written as a bare literal in many places. It appears in the grid array sizes, in every row-by-column loop, and in the cell-width division that lays out the board. Nothing ties these copies together. If the column count is ever changed, or if one loop drifts from the arrays it walks, cells go missing or an index runs out of bounds with no warning. The width should be defined once, and every array, loop and layout calculation should follow that one definition. Gameplay, layout and saved data should stay exactly as they are today.

In this initialiser, the stage setup loop walks five rows and nine columns of Cst.adventure_ini_plant and plants every code that is neither -1 nor 100 or above. Three separate layout routines each set Glb.map_cell_w to r_map.width()/9 and then fill Glb.r_map_cell[i][j] over the same 5×9 range. The 9 here only agrees with the 9 in Glb's array declarations by coincidence of hand-editing. Across the project, the plant, pot, seed, tomb, ice and hole grids are all sized [5][9], and many loops in the activities, in Func, and in the Data save and load code repeat that 9.

The fix is to make the column count a single named value. The Map class already holds per-cell board state, cell_has_lilypad_quadrate, so I am putting the constant there as Map.column_num. Glb sizes its arrays from it, and every column loop and every width division uses it. I am not deriving the bound from array.length at each loop. The loops touch several different arrays, and the layout division has no array to ask at all. One constant is the clearer source. I am leaving the row count of 5 alone for now, because this work is only about columns.

Edge cases. The initialiser and Glb's own layout both divide the map width by the column count with integer division, so leftover pixels at the right edge keep being dropped exactly as before. The comments that give concrete sizes (810/9 = 90, 882/9 = 98, 392/9 = 43) stay correct only while the constant is 9. Cst.adventure_ini_plant is indexed by the new bound, so its inner dimension must be at least Map.column_num or the setup loop throws. The Data keys built as row_column keep the same names, so existing saves still load, but only while the constant stays 9. Hard-coded 9s elsewhere still need a search, including Func, which has a comment about a 5×8 board.

A test should check that r_map_cell, plant_kind and the other grids all have inner length Map.column_num. It should check that after each layout routine runs, every r_map_cell entry is non-null and the last cell ends within r_map. It should also check that a save and load round trip keeps every cell.